The service loader creates the real account service and the product params service by looking up their class names as strings at runtime. A misspelled name or a renamed class only shows up as a silent fallback or a crash on the device, not at build time. The loader should reference these implementations directly, so that the compiler checks them and class-stripping tools keep them.

In ClaymoreServiceLoader, the branches for IAccountService and IProductParamsService return newStaticInstance with a fully qualified class name at index 0. They fall back to AccountServiceNoop and ProductParamsServiceNoop at index 1, and return null for any other index, all cast with as? T. Because the lookup is by string, nothing links the loader to CommonAccountServiceImpl or ProductParamsServiceImpl. A rename, a move or a shrinker pass would break the lookup without any compile error. I want to call their constructors directly and import them, which matches how the Noop classes are already built.

The catch is dependencies. The module that holds the loader now needs compile-time access to the modules that contain com.mitara.giant.account.service and com.bytedance.giant.params.kj, so the build files need new dependencies. I also need to check that this does not create a cycle if those modules depend back on the loader. Both impls must have public no-arg constructors. The index order stays the same: impl first, then Noop, then null. A test should check that index 0 for each interface returns the concrete impl type, that index 1 returns the Noop, and that index 2 returns null.